EventFormModel still calls the old connection-state object, TrackerState, and reads previous.truckId2 on the prior event. Other classes have moved to ConnectionStatusHolder.INSTANCE and the renamed accessors, so this file falls out of step and likely stops compiling. It should use the same connection state and truck id as the rest of the app.

Today buildLocation decides whether to take a fresh truck location snapshot by checking AppSettings.hasTruck(), TrackerState.needsLogout() and a non-null locationHelper. The truck-match check reads previous?.truckId2 and returns false when it is null. The other classes that use needsLogout, such as UnidentifiedEventChecker and DataTransferRepository, now call ConnectionStatusHolder.INSTANCE, and truck accessors elsewhere have been renamed. So this file has to follow or it points at names that are being retired. I'll switch the needsLogout call to ConnectionStatusHolder.INSTANCE and read previous?.truckId, keeping the logic otherwise identical.

The snapshot arguments (2, false) and the null-coordinate fallback stay the same. Only the source of the connection state changes, not how it is used. I still need to confirm that the event type really exposes truckId. A test should pin two things. Coordinates stay null when needsLogout is false or there is no truck. The truck-match check returns false with no previous truck id and matches correctly when one exists.